The search repository promises a non-null flats or buildings result for every list query, yet the API response and its mapping can produce nothing. The declared contract doesn't match what the data layer can actually return. Callers should see plainly when a search result may be absent, and handle it rather than trusting a guarantee that doesn't hold.

Today `SearchRepository` declares `FlatsSearch` or `BuildingsSearch` as non-null for `getFlats`, `getCommercialsForBuilding`, `getFlatsForBuilding`, `getSearchBuildings` and `getBuildingsByIds`. The implementation builds these from a nullable response, for example `searchDomainMapper.mapFlatsToDomain(searchResponse?.result)`, so the non-null promise probably doesn't hold. `getFilters` and `getCachedFilters` are already nullable in the interface, and the doc says `getFilters` may return null. Their overrides in the implementation still narrow to non-null. I'd rather make the result types nullable to match those than invent empty placeholder results, which would hide a failed or empty response from callers.

Nullability then spreads outward. The overrides change, and `GetFlatListUseCase` and its impl return `FlatsSearch?` as well. The use case's call to `getFlatsForBuilding` needs named arguments that match the interface (`buildingId`, `filtersValues`), and its filter override replaces `rooms` in a copy of the current flat filters with the given filter. `getSavedSearches` now gets nullable cached filters. The saved-search mapper probably needs them non-null, and forcing the value would throw on an empty cache, so that path needs a look. Other callers of these methods also need checking so they handle null.

Tests should pin down three things. A null API result must come back as null from the repository. The use case must pass null through. A given filter must be dropped when the current flat filters are null.